Box discovery is written against a UPnP library API whose class and method names (e_2, f, g, and methods like s(), r(), u()) are unclear. It should build against the regular CyberGarage UPnP control point API instead. Discovery must behave exactly as today: keep only devices from alrelio whose model is a BOX, and report each one's MAC, host IP, name and type.

BoxDiscovery extends e_2 and walks the list that super.e() returns, fetching each entry with a(i). It keeps an entry only if s() contains "BOX" and r() contains "alrelio". It takes the MAC from the last dash-separated part of u() and parses l() as a URL, keeping only the host. A malformed URL drops the device. It passes t() to BoxInfo and uses s() again as the type. I map each call to the CyberGarage name by how its value is used. s() is filtered for "BOX" and stored as the type, so it is getModelName. r() is getManufacture. u() is split on dashes for a MAC, so it is getUDN. l() is parsed as a URL, so it is getLocation. t() is the display name, so it is getFriendlyName. The base class becomes ControlPoint, with getDeviceList and DeviceList.getDevice(i). I should check that BoxInfo's third constructor argument really is the name.

I could wrap the library behind my own adapter. But renaming in place keeps the logic exactly as it is, and the class is a thin ControlPoint subclass anyway. The rest of the build probably needs the CyberGarage dependency, and other places that use the old names still need a look. A test should feed a device list with these cases: a matching device, a wrong model, a wrong manufacturer, a case mismatch, and an unparseable location. It should assert that only matching devices come back, with the right MAC, host, name and type.